Setting the actual of a template parameter substitution fails when the actual is an expression rather than a classifier, because the code then tries to treat it as a classifier. Expression actuals should be accepted without error. Classifier actuals should keep getting their supertype set as they do today.

When an actual is given, the substitution registers it with the entity store and links the two sides through addActualInv and addActual. It then always calls setSuperTypeFor(actual). The old comment says that call casts the actual to a classifier and assumes it is one. Actuals that are expressions, which are accepted elsewhere, are not classifiers, so the cast fails for them. The fix is to call setSuperTypeFor only when the actual is a UClassifier.

I am guarding at the call site rather than inside setSuperTypeFor. The comment points to the caller's assumption as the problem, and the linking and store registration should still happen for every actual. I will update the comment so it explains the guard.

Tests should cover two cases. An expression actual is set without error and still appears as the substitution's actual. A classifier actual still gets its supertype set.